In ResultSetMetaData, isNullable wraps its column index check in a try/catch that only rethrows the same SQLException. The clutter hides that it behaves like the other getters. Callers should still get the same error for a bad index or empty result set, with simpler code.

Right now isNullable traces the call, then calls CheckColumnIndex(column,"isNullable") inside a try block. The catch takes java.sql.SQLException and throws it again unchanged. That catch does nothing: the exception would reach the caller the same way without it. After the check, the method treats the field as nullable unless getField(column).isNotNullable() says otherwise, and that logic stays as it is. The comment also suggests the error handling here is special, which it is not.

I'll call CheckColumnIndex directly, keep its return value assigned to column, and change the comment to say the error is reported as in the other getters. I'm not wrapping or translating the exception, because that would change what callers get. The edge cases are an index out of range and a result set with no fields. A test should confirm that both still throw the same SQLException from isNullable, and that valid columns still return the same nullability as before.